In the cover flow list, the first and last cards can never be scrolled to the middle of the view. They stay stuck at the edges, so the centred, highlighted look fails at both ends. Every card, including the end ones, should be able to reach the centre.

The adapter sizes each card in onCreateViewHolder as a square half the parent's shorter side. The view itself has no padding, so scrolling stops once the first card touches the start edge or the last card touches the end edge, and neither can reach the middle. The fix is to pad the view by half of what is left after one card, which is (w − size)/2 or (h − size)/2 on each side along the scroll axis. Clip-to-padding has to be off so that cards still draw inside the padding. I set this in onSizeChanged because that is where width and height are known, and I use isHorizontal() to pick the axis.

The padding depends on the card size, so I move the size calculation into a getCardSize() method on the view. The adapter then calls that method instead of holding its own copy, and the two cannot drift apart. The adapter has to cast its parent to the cover flow view, which assumes it is only ever attached to that view. A test should check that after layout, the first and last positions can be scrolled so the card's centre sits at the view's centre.